The shared font on the default-keys holder is a single field simply called "font", and the list screen reads it for item text, softkey labels and all of its layout and scroll arithmetic. We want the default-keys holder to be able to offer more than one text style, so a screen can ask for a specific style without guessing what a generic "font" means. The list screen should keep its current plain-text appearance, wrapping, softkey bar size and scrolling behaviour exactly as today, while referring to the font explicitly as the plain style.

Right now the list screen uses DefaultKeys.font everywhere text size matters. In both initialisation paths it computes scrollbarView as 220 minus itemTopMargin minus the font height minus 3. While the user moves through items it uses the font height to clamp scrollOffset, and to choose the offset when wrapping to the last item before clamping to menuHeight minus scrollbarView. In paint it sets the font and fills the softkey bar from row 219 minus the font height, one font height plus one tall. When it builds menu content it wraps every string with TextWrapper.wrapText against that font at itemWidth and passes the same font to each TextBlock.

The need comes from the default-keys holder itself. A single field named "font" leaves no room for a second style, for example a bold one for titles, without making the original name ambiguous. I am renaming the existing plain font to plainFont on DefaultKeys, so every reader has to move to the new name. This screen is one of the heaviest readers, so each reference here moves over, and nothing else in the screen changes.

I could leave "font" in place as an alias beside any new styles, but then every caller would have to know that "font" silently means the plain one, and the ambiguity would stay. Renaming makes the compiler find every use, and each caller states which style it wants. In this file all uses mean the plain style, since the text blocks, the softkey labels and the layout arithmetic all assume the body text font. So every use maps to plainFont, and I make no per-site decision to switch any of them to another style.

The risk is in the geometry. scrollbarView, the scroll clamps, the wrap-to-end offset, the softkey bar rectangle and the wrapped line widths all depend on getHeight and on glyph widths. If plainFont is the same Font object that font was, all of these numbers stay identical. If it were a different size, the bar would move, the visible area would shrink or grow, and the up and down clamps would shift along with the softkey bar. So I need to confirm in DefaultKeys that plainFont is built the same way the old field was. There are two copies of the scrollbarView computation, one in each initialisation path. Both must change together, or the two entry points would disagree about the view height.

Other files also need attention. DefaultKeys has to declare plainFont, and probably any added styles, in place of font. Every other screen or helper that reads DefaultKeys.font, such as TextWrapper callers, other menu classes or the midlet's paint code, probably needs the same rename, or the build breaks. A full compile is the simplest check that no reference is left behind.

A test should pin down that the layout is unchanged: scrollbarView equals 220 minus itemTopMargin minus the plain font height minus 3 on both initialisation paths, and the softkey bar still covers rows from 219 minus the height through 219. For scrolling, stepping up past the top of the list should still clamp the offset at zero. Wrapping to the last item should still settle at menuHeight minus scrollbarView, and the wrapped line counts for the string table entries should match those from before the rename.